The city lookup helper is called `getCityId2`, a name that does not say what it does, namely look up a city id by province and city name. Give it a name that says this, and update every caller so the code reads clearly and still builds. Lookup behaviour must not change.

In the home fragment, when location gives a non-empty city, the code calls `CityDataUtil.getCityId2(province, city, activity)` twice. The first call checks that the result is not empty, and the second parses it with `Integer.valueOf` into `cityCode`. The "2" suffix hints at some other variant and says nothing about the lookup. According to its doc comment, the lookup matches exact province and city names in the cached "opened_city_list" and returns "" when nothing matches. I'm only renaming it, so the body and that empty-string contract stay as they are.

The name is a public static method, so every call site has to move in the same change. That covers the recruit, resume, edit job, job, temp job publish and driver long-job screens, along with this fragment. I'm keeping the double call here as it is. Caching the result would be a separate refactor. A compile of the whole project is the real check. A small test that pins the "" return for empty names and for a missing cache would protect the renamed method.